Many activities choose their theme from a bare integer read from the "THEME_ID" preference. Each one compares it against 1, 2 and 3 to mean blue, red and green. These magic numbers repeat in every screen, so their meaning is unclear, and any renumbering could break some screens silently. The theme IDs need one shared, named definition that every screen uses.

In onCreate, AnnouncementsActivity reads "THEME_ID" from the "THEME_PREFERENCE" shared preferences with a default of 0. It then branches on the literals 1, 2 and 3 to pick BlueTheme, RedTheme or GreenTheme and the matching custom progress alert style. Anything else falls to the final else. The same ladder is copied into UpComingActivity, SurveyListActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity, EmployeePerformanceActivity, PdfViewerActivity and others. Every copy hard-codes the same numbers.

I will use named constants THEME_BLUE, THEME_RED and THEME_GREEN in the existing AppGlobals utility class and import it in each activity. The values must stay 1, 2 and 3 so preferences already saved still resolve to the same theme. I considered a single shared helper that returns the style pair. The branches differ per screen, though: some also set a custom alert dialog theme, and some set the theme later. Constants are the smaller, behaviour-preserving step. Whatever code writes "THEME_ID" probably still uses literals and needs a look. A test should check that each stored ID still maps to the same style.